The tutorial screen's binding exposes its views under field names that do not match the view ids in the layout. The skip button is called skipButton and the native ad container is called nativeAdContainer. Other screens' bindings are being aligned with their layout ids, so the tutorial binding should name these two views after their ids as well. Code that reaches them should use the matching names, so readers can go from layout to binding without a lookup table. The views, their types and their order stay as they are.

TutorialActivityBaseBinding holds public final fields for the shimmer layout, next button, skip button, page indicator, button layout, native ad container, root layout, ad container and view pager. All of them are set through one long constructor. Two of these names, skipButton and nativeAdContainer, differ from the ids the layout probably uses. I will rename them to btnSkip and lnlActivityTutorialNativeAdContainer. The screen prefix on the container matters because the language fragment's container becomes lnlFragmentLanguageNativeAdContainer, and the exit dialog's is lnlDialogExitNativeAdContainer. A bare "nativeAdContainer" is ambiguous across screens.

This is a rename only. I will change the field declarations, the constructor parameter names and the assignments, and leave the parameter order and types alone. That matters because, as the class comment warns, a subclass must pass the views in this order, and the three RelativeLayouts are easy to swap without a compile error. I am not reordering anything, so existing subclasses still line up. The risk is in callers. Every activity or helper that reads binding.skipButton or binding.nativeAdContainer for this screen breaks at compile time, and I need to find and update each one. The concrete subclass that builds the views by id also needs a look, to confirm that its mapped ids still correspond.

A compile of the whole project is the main check. A small instrumented test could inflate the tutorial layout and assert that btnSkip and lnlActivityTutorialNativeAdContainer are non-null. It should also check that they are the same instances as the views found by their ids, which pins down that the rename did not shift any constructor argument.